The event-log commands HEAD_NUM, EVENT_HEAD, EVENT_SIZE and EVENT have no command bytes, so the app cannot ask the device for its stored events or the event header information. Reading the event log should work, so that events can be fetched alongside the datalog files that are meant to go to the cloud.

Right now HEAD_NUM, EVENT_HEAD, EVENT_SIZE and EVENT in CommandType are declared with empty byte arrays, each with the trailing value 1. Any request built from them probably carries no opcode, so the device cannot tell what is being asked. A nearby get command, SENSOR_DISPLAY_GET, uses a 0x20 first byte. So I give these four the same read prefix, with consecutive second bytes 0x80, 0x81, 0x82 and 0x83. I leave the trailing byte as it is. CommandCode has the same four entries, also empty, and they need the identical values. If the two enums disagree, the same request will go out differently depending on which enum the caller uses.

I am not adding new names. I fill in the existing constants, so any code that already refers to them keeps compiling and now sends real bytes. I still need to check that nothing else in either enum already uses 0x20 0x80 through 0x83. If something does, a lookup by command bytes may return the wrong constant. A test should check the byte arrays of all four constants in both enums and confirm that the two enums match.